The view binding classes look up their child views through a project-local ViewFinder helper and a nonstandard R.ViewIds id holder. Different files import that helper from different packages. These bindings should use the standard AndroidX view-binding lookup and the normal R.id resource ids, so they match the rest of the Android toolchain and stay consistent.

Right now PhotoItemBinding.bind finds its image (a TouchImageView) and loadingIndicator (a CircularProgressIndicator) by calling ViewFinder.findChildViewById with ids from R.ViewIds. If either lookup returns null, it breaks out of the missingId block and throws an error carrying that id's resource name. A view of the wrong type fails on the explicit cast. Other binding classes follow the same pattern. Some import ViewFinder from viewutil, others from app.ui.util, and some import R.ViewIds directly. Those inconsistent custom indirections are the problem. I'll swap in androidx.viewbinding.ViewBindings.findChildViewById and R.id, which are what the platform's generated bindings use anyway.

I'm leaving the control flow alone. The lookup order, the null check and break on the first missing id, and the casts all stay, so failure behaviour doesn't change. The one thing to verify is that every id used here really exists under R.id with the same name. The remaining bindings need the same edit, and afterwards the old helper may be unused. A test should confirm that binding a complete layout succeeds and that leaving out either child still produces an error naming that id.